The sign-in screen and its related fragments are hard to read and maintain. They look up strings through a method called `a(...)` and reach the host activity through `i()`. JSON is parsed with a type named `com.a.a.k` and a method `gson.a(...)`, and a neighbouring fragment gets resources through `j()`. Nobody can tell from these names what is being called. That makes reviews slow and ties the code to names that may not survive a library or support-library update. The wanted outcome is that this code reads in terms of the standard Android fragment and Gson APIs, with the same behaviour as today.

In `SignInFragment` today, every user-visible string goes through `a(resId)`: the internal error alert, the logon bottom text, the locked-account message, and the two messages `user_exist_but_cant_to_login` and `server_error`. The host activity is reached through `i()`, both to get the `InputMethodManager` and window that keep the keyboard hidden and to fetch the device id before the analyze request. In `handleLogonResult` the logon response is parsed by a `com.a.a.k` obtained from `AppUtils.getGson()`, calling `gson.a(requestResult.mMessage, LogonResponseData.class)`. Why these members have such names is unclear. But what each call does is plain from its arguments and from how its result is used: a string resource lookup, the attached activity, and a JSON-to-object conversion.

The problem is readability and coupling. A reader has to infer intent from call sites. Any code that depends on those exact member names breaks as soon as the underlying Fragment or Gson class exposes only its ordinary public names. The fix is to call the well-known public methods directly: `getString` for string resources, `getActivity` for the host, `getResources` where resources are read, and `com.google.gson.Gson` with `fromJson` for parsing. I prefer this to adding small descriptively named wrapper helpers in a base fragment. Those APIs already exist and are what any Android developer expects, so a wrapper would just add a layer to keep in sync.

The same pattern runs through sibling classes, and they should move together so the project stays consistent. `UserInfoResultRunnable` checks `owner.fragment.i() == null` and parses `UserInfo` with `gson.a`. `ValidateUserTask` uses `fragment.i()` for the device id and `fragment.a(...)` for the blocked and exists errors. `RegisterUserFragment` uses `a(...)` with format arguments and `j().getColor`/`j().getStringArray`. The comment in `UserInfoResultRunnable` that names the guard should also be updated to say `getActivity()`. Other files probably follow the same pattern and still need a look. `AppUtils.getGson()` has to be declared as returning `com.google.gson.Gson`, or the new declarations will not compile. The new `AlertsMarks` class already calls `getGson().fromJson` and `toJson`, which depends on that as well.

For edge cases, I need to confirm that the old lookups behave like `getString`, including the overload with format arguments used in `RegisterUserFragment`. Both require the fragment to be attached, so any call that runs after detach keeps the same exposure it had before. It does not gain a new one. The null check on the activity in `UserInfoResultRunnable` stays in place and must still run first, before the shared error handling and the unsuccessful-result branch. In `handleLogonResult`, the response data is still handed to the activity before the null check. That means a null parse result still reaches the activity and then leads to `showRequestError`, which I leave as it is.

Parsing with `fromJson` has to produce the same `LogonResponseData` and `UserInfo` objects as before. Any exception thrown while parsing user info is still caught and turned into the internal error message, a log entry and hidden progress. The keyboard-hiding logic in the view setup is unchanged apart from how the activity is reached.

A test should pin down that the behaviour stays the same. A logon response with the BLOCK action type should start the locked-account screen with the `register_error_locked_account` text. A response with a null action type should show `user_exist_but_cant_to_login` when `areUserExist()` is true, and `server_error` otherwise. Malformed user-info JSON should show `internal_error` and hide progress. Finally, `AlertsMarks` should round-trip through the shared Gson instance.